On the speed test page, starting a second test is answered wrongly. Almost at once it behaves as if the new test had already finished: a history entry is saved and the start button resets, even though no new measurement has run. It looks as if the end result of the previous test is handed to the new one. Each test should react only to its own results. Running two tests in a row should save exactly two history entries and open the result screen twice, once per finished test.

SpeedTestViewModel keeps one MutableLiveData, a val, for its whole life. The view model is scoped to the fragment, so after a test finishes, the final result probably stays as the live data's current value. LiveData hands its latest value to any observer that attaches. So when the page starts a new test and begins watching, it probably gets the old end result at once and treats it as the finish of the new test, which triggers the save and the reset. I could clear the value at start, or wrap results in one-shot events. But the simplest cut is to make liveData a var and give it a fresh MutableLiveData at the top of start(). The new test then has no stale value to replay, but late updates from an earlier run still go to whatever object liveData holds when they are posted.

The catch is that getLiveData() now returns a different object after each start. Whoever observes must fetch it after calling start(). The fragment's wiring probably does that already, but it still needs a look. The existing test in SpeedTestTest attaches its observer before the click. Its observer would then sit on the discarded live data, so it has to click tv_start first and then observe.

A new test should pin the behaviour down. It runs two tests on the same page, idles the main looper briefly after each click, and checks that the history count has not moved yet and the button still reads "测速中...". It waits for each save, then checks for exactly two history entries and two started SpeedResultActivity intents.